The hot-start ad holder still reads login state from the old `UserStore`. The rest of the app is moving onto the Kotlin `UserSession` singleton. The ad gate should check the same session object everywhere, so that hot-start ads follow the one source of truth for who is logged in.

`tryShow` checks `holder.isEnabled() && UserStore.isLoggedIn2()` twice: once before asking whether the start-screen unit is available, and once more just before it looks at `AdConfig2.getInstance().state`. The network converter, `ApiErrorNotifier`, `AdConfig2` and the hot-start listener are all moving to `UserSession`. If this holder stays on `UserStore`, the login state lives in two places. It also keeps the old class alive, when it is probably meant to go away.

`UserSession` is a Kotlin object, so from Java I call it through `UserSession.INSTANCE.isLoggedIn2()`, the same way the other Java callers do. I considered adding a static facade on the old class, but that would only keep the split going. I change just the import and both checks and leave the control flow alone. A test should confirm that when the user is logged out, no load happens. When the user is logged in with state 2 and no ad available, `loadAd` should be called.